The voice-record upload screen sets and checks record status, play state and row view types with bare numbers such as 2, 4 and 5. Nobody can tell what each value means without reading comments. The same meanings should be readable from names everywhere, with no change in behaviour.

When an OSS upload succeeds, UploadSuccessRunnable sets the progress to full, assigns owner.item.status = 2, repaints the row, and then updates the local record and the server. The only thing that says 2 means "uploaded" is a comment. The failure runnable, the activity and VoiceListAdapter all set or compare against their own literals (0, 4, 5, 100–104). The activity also has a separate STATUS_SAVED. So the meanings are spread across files, and they can drift apart. I want one source of names, and the entity is the natural place, since the status travels with the item and is persisted.

Here I replace the 2 with NurseHomeVoiceData.STATUS_UP_100 and add the import. The constant probably has to stay equal to 2. The value is written through voiceRecordRepository.update and read back later, and whatever maps status to a row type in the adapter has to keep agreeing with it. I still need to check that mapping. A test should set up an item, run the success runnable, and assert that the status equals the constant and that the row resolves to the same view type as before.